The cleanup of static state left behind by earlier tests is written out twice, identically, in the setUp of ItemListActivityTest and of PreferencesActivityTest. When one copy is fixed or extended, the other is easily forgotten. Both test classes should share one definition of that cleanup.

Right now the setUp in ItemListActivityTest does three things before it inserts its rows. It nulls SnackbarManager's currentSnackbar, it clears FileProvider's static sCache map through reflection, and it makes ShadowPausedAsyncTask run tasks at once with Runnable::run. PreferencesActivityTest has the same lines, comments included, after it clears AppCompatDelegate's sActivityDelegates. The two copies can drift apart, for example if another static cache turns up later.

I'll pull those lines into a package-private static method on ItemListActivityTest that throws Exception, since the reflection calls can fail. Both setUps will call it. Order matters: it has to run before any row is inserted or any activity is built, the same point where the lines sit today. The AppCompatDelegate clearing stays local to PreferencesActivityTest. Its imports of ShadowPausedAsyncTask and ReflectionHelpers then go unused. A shared base class would also work, but it seems heavier than one static call. The existing tests should still pass whatever order they run in.